Group jids read from Bloks payloads are held in a separate holder type rather than the group-jid type the rest of the app uses. Callers that already have a group jid cannot pass it directly where a community parent or sub-group jid is expected. The wanted outcome is that group-chat jids have one type throughout, including the member-suggested-groups management view model.

Today the member-suggested-groups management view model takes its community parent as a BloksJidHolder, and stores it in communityParent. The Bloks field classes such as SubGroupJidField and LinkedParent, ActionContainer, the GroupActionCallback methods and a few presenters also use that holder. Meanwhile GroupJid is a standalone class with its own user field, equals and hashCode, so the two kinds of jid cannot stand in for each other. I mean to make GroupJid extend Jid, keep only a constructor that passes the raw string up, and then use GroupJid wherever the holder appeared. I prefer this to adding conversions between the two types. In this view model that means swapping the import, the field type and the constructor parameter. The parameter checks on parent stay as they are.

GroupJid now needs a static from(...) that returns null for inputs that are not group jids. The presenter null checks and the mention setup depend on that, so I need to look at how Jid provides it. The Bloks field reads now pass GroupJid.class, so the payload reader has to build GroupJid for those attributes. A test should check that a "jid" attribute like one under sub_group_suggestion comes back as a GroupJid. It should also check that equality and hashing still work on the raw string, because LinkedParent's equals and hashCode rely on them.